The share callbacks are subclasses of an image-loader listener with unclear single-letter names, com.d.a.b.f.c, and override its a(Bitmap) method. This makes them hard to read and maintain. They should use the image loader's readable listener API while keeping the same share behavior.

ShareImageCallback extends com.d.a.b.f.c and overrides a(Bitmap). Nothing in the name says this is the loader's "loading complete" hook. The sibling callbacks (WhatsApp, Instagram, ImageLoadListener) and the disk-cache FileNameGenerator all rely on the same opaque package. I'm moving them together onto Universal Image Loader's named types. For this class that means extending SimpleImageLoadingListener and overriding onLoadingComplete(String imageUri, View view, Bitmap loadedImage). That needs the android.view.View import.

The body stays as it is: it builds "." + shareText + ".png", and a path separator still makes openFileOutput throw into the catch. I'm using the Simple adapter rather than implementing the full listener interface, so the failure and cancel hooks keep their no-op defaults. The call sites in BelviLinActivity have to switch from f_2.a().a(...) to ImageLoader.getInstance().loadImage(...). Otherwise the override never fires. A test should check that a completed load still writes the file and opens the chooser.